The login screen needs to reach the shop's login web API and, after a Facebook sign-in, find out whether that token's member is already registered. Right now the shared API client offers only the coupon service, so none of this can be called.

Today `NineYiApiClient.Services` holds only a `lateinit` `couponApi`, and the app sets it at startup. I am adding a `loginApi` slot beside it. Whatever builds the Retrofit services at startup must also create and assign this one, or the first login call will throw an uninitialised-property error. That startup code still needs a look. The new repository reads `NineYiApiClient.client.loginApi` lazily through a getter, so it is fine as long as startup runs first.

Most login endpoints are `suspend`. The Facebook register check is different: the presenter side consumes it with an Rx `Consumer` and a plain `(Any) -> Unit` subscriber, so it needs a `Flowable` rather than a coroutine. I wrap the plain `retrofit2.Call` in `Flowable.fromCallable`. That way `execute()` only runs on subscribe, and the caller has to pick a background scheduler.

`body()!!` turns an error response with no body into an exception. That exception reaches the subscriber as an error rather than as a null emission.

`memberService` points at the calls object. The object reads `client` only when called, so field order inside `NineYiApiClient` does not matter.

A test should pin down three things: nothing is sent before subscription, a successful body with `IsRegistered` is emitted, and a null body ends in an error.